In the OA list, the pages for processes the current user started and for all applications do not show their rows the way the to-do and done pages do. Each row should show the process name, start time and current step, and tapping it should open the process read-only.

Today `pageCurrentUserProcessListSuccess` passes `data.orEmpty()` straight to `show`. The row type `pageCurrentUserProcessListRows` was an empty class, so it had nothing to bind to the title, start time and step fields. `show` and the adapter work on `PageCurrentUserToDoTaskListRows`. The adapter binds `item.process.processName`, `item.process.startTime` and `item.taskInfo.taskName`, and its click handler routes to `SealApplicationActivity`. The process row type now carries a `process` and a `taskInfo` of the same types a task row holds. I can map each process row into a `PageCurrentUserToDoTaskListRows(it.process, it.taskInfo)`. That way there is one binding and one click path. The alternative is a second adapter or a generic row interface, and either would duplicate the same layout and routing for no gain.

I also update the click comment so it says that process rows open to be read. I still need to check that the click handler's read-only branch covers the started and all pages and not just the done page. A test should open the OA tab and wait for one row each on index 2 and index 3. On the started page it should check the title "请假申请", the start time "2026-12-05 14:00" and the step "部门审批". It should then tap the row and assert that the intent carries processInstanceId "p-leave" with onlyRead true.